The bill list screen's filter popup is created with bare `-2` arguments for its width and height. An explanatory comment is the only thing that says what they mean. The code should state the intended size directly, so readers don't have to decode magic numbers, and it should match how similar literals are being cleaned up elsewhere.

In `BillListActivity` the popup is built as `new PopupWindow(popupView, -2, -2)`, with a comment saying that -2 means WRAP_CONTENT for both dimensions. The value is correct, but its meaning rests entirely on that comment. Anyone skimming or changing it has to trust or re-check the constant. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That makes the comment redundant, so it goes. Because `ViewGroup` isn't imported yet, the import has to be added. I'm using the framework constant instead of a local constant, since there is nothing project-specific about this size.

Behaviour stays the same: the popup still wraps its content, and the background drawable and outside-touch dismissal after it are untouched. The same kind of cleanup is being done in `RepairServiceDetailActivity`, where the literal `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`. There's nothing new to test here, though a quick manual check that the filter popup still sizes to its content would be reasonable.